The remote server federation calls (registering a server, removing a server, and querying the list of known servers) only close their connection when the request completes normally. If setting up the event's streams or protocol fails, or the server call itself throws, the connection is left open. Repeated failures can then leak connections and their underlying streams on the client side. Each of these three operations should always release its connection, whether the request succeeds or fails. The results and exceptions callers see today should stay the same.

In registerServer, removeServer and queryKnownServers, the code obtains a connection. When it is valid, the code builds a ClientServerFederationEvent, hands it the connection's input and output streams and its protocol, and calls the remote operation. Only after that does it call connection.close(). The close is a plain statement after the call. Any exception from getInputStream, getOutputStream, getProtocol, setIOStreams, setProtocol, or the remote call itself skips it, and the exception propagates with the connection still open. That is the whole cause: cleanup only happens on the success path.

I'll wrap the stream setup and the remote call in a try block and move the close into a finally. A catch that closes and rethrows would also work, but it duplicates the close and risks changing the exception type. try-with-resources would need the connection type to be AutoCloseable, and I haven't confirmed that. finally keeps the existing `if (connection != null)` guard and the existing comments, rewording only the close comment in registerServer to cover the failure case, and it leaves each method's exceptions exactly as they are. The else branch that throws LawsonNetException when no connection is created doesn't touch a connection, so it stays outside the try.

queryKnownServers returns a value, so the return moves inside the try. The finally still runs before control leaves the method, which keeps the promise in the comment that the connection is closed before returning. In registerServer and removeServer, the assignment to success stays inside the try. The code after the if/else that uses success is unchanged. One edge case: if close() itself throws inside finally, it would mask an earlier exception from the remote call. That risk already exists on the success path today, and I'm not changing close's behaviour here. It is probably worth a look later.

A test should use a connection stub whose streams or protocol accessor throws, or an event whose remote call fails. It should check that close is invoked exactly once and that the original exception still reaches the caller. It should also confirm that the normal path still closes once and returns the same success flag or list as before.